StorageFactory, which supplies a TipsSectionProviderImpl from a RelevantTipMapper, implements and depends on the cryptically named uz.d_2 and uz.i_2 types. It should use the standard dagger.internal Factory and Provider types instead, so it reads clearly and matches the other DI factories.

Right now StorageFactory implements d_2<TipsSectionProviderImpl>. It holds its RelevantTipMapper dependency as an i_2, and both come from the uz package. What those names mean is unclear from the file itself. In practice d_2 plays the factory role and i_2 the provider role, since the class stores the provider in a private constructor and exposes a static create. I want the imports, the implemented interface, the field, the constructor parameter and the create signature to use dagger.internal.Factory and dagger.internal.Provider. The structure and the constructor-plus-create shape stay the same.

The same swap is happening across the sibling factories, including CouponPresenterFactory, ChatFactory and RoutingFactory. Some of those import from c00 rather than uz, so this file should follow that pattern rather than keep a local alias. Callers of StorageFactory.create that still pass an i_2 need a look, because they will probably have to hand over a Provider now. A compile of the DI graph should confirm that create accepts a Provider<RelevantTipMapper>. A small test could check that get still yields a TipsSectionProviderImpl.